Several screens check the answer to yes/no questions from Mensagem.exibirMensagem with TipoMensagem.QUESTION by comparing it to bare numbers. A 1 stands for "no" and a 0 for "yes", and comments have to explain this. This happens in the financial document import confirmation and in the per-client vale prompt of SCF0201P1, among others. The code is hard to read and easy to get backwards. The comparisons should name the standard Swing yes/no answers instead, so the intent is obvious. Behaviour must stay exactly the same across all affected screens.

Today the import confirmation in SCF0201P1 cancels when exibirMensagem returns 1. That happens in two places: when controleAb15Vale has a document type, and when existemClientesComVales() is true without one. The vale prompt for each entity opens SPV0203P5 only when the answer is 0. The same pattern shows up in SCF3001, SCF3101, SPV0201 and CGS0613, sometimes written as "!= 0". The numbers match JOptionPane's YES_OPTION (0) and NO_OPTION (1), which the comments confirm. So the problem is readability, not a bug.

I will import javax.swing.JOptionPane and replace each 1 with JOptionPane.NO_OPTION and each 0 with JOptionPane.YES_OPTION. Each comparison operator stays as it is, so every "== 1" becomes "== NO_OPTION" and every "!= 0" becomes "!= YES_OPTION". I considered rewriting "== 1" as "!= YES_OPTION". I am rejecting that because it changes behaviour when the dialog is closed: a closed dialog probably returns something other than 0 or 1, and today that case falls through as a continue in the "== 1" checks. Keeping the operators keeps that edge case exactly as it is now. A named constant kept inside Mensagem was another option. The JOptionPane constants are already the standard and need no new API.

The same swap goes into the other screens listed above and into any other callers that compare against literal 0 or 1. That includes the three-argument overload with a default option of 1, which I leave alone because that 1 is an argument, not a comparison. It is worth checking that Mensagem really returns JOptionPane values. The existing comments support this, but I should confirm it. A test should stub the dialog result and check three things: 1 cancels the import, 0 opens the vale chooser, and any other value behaves exactly as it does now.